When a chat window that is already open is reused by a tapped push notification, the messages it shows go wrong. A second push for the same room shows each message twice. A push for a different room keeps the old room's messages in the list. After the window closes, it still takes that room's new messages. Each push should show the target room's messages exactly once, with nothing left over from before. A closed window should stop receiving messages. Tests should cover all three cases.

Right now onNewIntent calls super.onNewIntent but never setIntent, so getIntent() still returns the first intent, and its routing reads the old extras. Each call to getMessages attaches a new ChildEventListener to a new room_id query. It resets message_pos, but it does not clear items or the conversations' message and date lists, and it never detaches the listener from the previous load. The existing comment in onNewIntent even says messages already in `items` stay in the list. So a repeated push for the same room adds a second listener, and every message arrives twice. A push for another room adds its rows on top of the old ones. Nothing removes the listener in onDestroy either.

I'll store the query and the listener in fields. At the start of getMessages I'll remove the old listener if there is one, then clear items and both conversation lists and notify the adapter. Doing it there, and not in onNewIntent, means every fresh load gets the same cleanup. onDestroy removes the listener as well. I also need setIntent in onNewIntent so the new room's extras are read. The listener must be removed from the query it was added to, which is why I keep the query too.

The test pins down three things. Sending one message in 1_2 gives two rows, a day header and the message, and that count stays at two after a second push for 1_2. A push for 1_3 shows Cara Mills with an empty list. After the first window is destroyed, a message sent from a fresh 1_3 window leaves the old list at zero.